The corporate collection flow test covers only the happy path: login, the corporate list, Amul's distributor lookup, OTP and the success result handed back to the host. Two failure paths are not checked. The first is a session that expires on the server after the distributor lookup. The second is a user pressing Next with no amount entered. Both need tests. An expired session should show the server's message and return a failed result carrying that message to the host. An empty amount should be refused before any payment is started. The existing test is long, raw view plumbing, and adding these scenarios should not triple that noise.

Right now the single test does everything inline. It starts LoginScreen through CmsFlow.start with a host intent and moves to CmsScreen. It waits on the lv_corporates adapter with await and loops to find the corporate whose super merchant id is 612, then clicks that row. After that it casts views to EditText, RadioButton and TextView to type the distributor id, press iv_go, wait for tv_distributor_name, tick rb_yes and enter the amount. Each new scenario would have to start from the same state, Amul with a resolved distributor and "yes" checked. Copying those sixteen lines into two more tests is the wrong direction.

So I'll move the generic parts into CmsFlow. The login step goes into login(typeRef, next). The corporate search and click go into pickCorporate. That one should fail with a clear assertion if the id isn't in the list, instead of clicking index -1 the way the old loop would. The view pokes become small helpers: type, click, check and textOf. textOf takes over the await that used to guard tv_distributor_name. It waits for non-empty text, so a caller reading a label doesn't race the async lookup, and the success message read goes through the same wait. The failure tests also need to see dialogs. CmsFlow gets dialogMessage, which waits for the latest ShadowDialog to be showing and to have tv_message_fingpay, then reads it. It also gets dialogOk, which presses btn_ok_fingpay and idles the main looper so the finish and result are applied.

Inside the test class, a private amulWithDistributor() builds the shared starting state on top of those helpers, and all three tests begin there. I'm keeping that setup in the test rather than in CmsFlow because it is specific to Amul and AM100. The happy-path test keeps its assertions as they are: the INITIATED state after Next, the OTP read from server.otpSentTo, the status message prefix, RESULT_OK, TXN_ID, the timestamp pattern and the final SUCCESS state. Only the plumbing around them gets shorter.

For the expired session, I record how many transaction ids the server has, call server.expireSessions(), type 700 and press Next. The dialog must read "Session expired. Please login again". After OK, the screen must be finishing, and its result intent must have TRANS_STATUS false and MESSAGE equal to that same text. The transaction count must not change, so no collection is initiated on a dead session. Reading TRANS_STATUS with a default of true means a missing extra would also fail the test.

For the empty amount, I type "" and press Next. The dialog text must equal R.string.valid_amount, the server must gain no transaction, and no next activity may have started. Comparing against the string resource rather than a literal keeps the test stable if the copy is translated or reworded.

Some things need a look in other files. I'm assuming the test server offers expireSessions() and that the Amul screen actually routes that server error into CustomDialog and a failed host result. The shared dialog helper also relies on both CustomDialog and CustomDialogRnfi using the tv_message_fingpay and btn_ok_fingpay ids. The await import in the test is no longer needed once the corporate wait lives in CmsFlow, and the widget imports go too. The test also stays hardwired to typeRef 0 and merchant 612.